In the model service, many local names don't match what they hold. The model VO and entity are called `actAidModelVO` and `actAidModel`, though the types are `ActCioModelVO` and `ActCioModel`. The start-event deployment record is called `userTask`. Loop variables are named `map1`, and there are vague names like `obj` and `listByVO`. Sibling services, the module controller and the rules helper have the same problem. Please give these names that describe their contents, so the deployment and template-parsing code can be read and reviewed safely. Behaviour must stay exactly the same.

Today `createModel`, `updateModel`, the delete loop and `findTableByPage` all work with an `ActCioModelVO` and an `ActCioModel`, but the variables are named `actAidModelVO` and `actAidModel`. A reader naturally looks for some "Aid" model that does not exist. The second create path near the end of the file is half-renamed: its parameter is already `actCioModelVO`, but its local entity is still `actAidModel`. In the deployment parser, the branch that handles `StartNoneEvent` builds its `ActCioDeployment` in a variable called `userTask`. That is misleading right next to the code that really deals with user tasks. The result of `actCioModuleService.getVOById` is a single VO, yet it is named `listByVO`. The role and station loops both call their element `map1`, and the notification user id is a bare `obj`.

The cause is naming, not logic. Every one of these reads correctly once the names say what they hold. So I only rename and leave the control flow alone. I'm tempted to pull the role and station comma-joining into one helper, since the two loops are nearly identical. I'm also tempted to simplify the trailing-comma trim. Either would change structure in the same pass as a rename and make review harder, so I keep them separate. The names I choose follow the types: `actCioModelVO`, `actCioModel`, `startEvent`, `moduleVO`, `role`, `station`, `userIdObj`, and `actCioModelVOLs` in the paging method.

Edge cases concern what must not move. In `createModel`, the empty-`moduleId` check still throws the same `BusinessException` before any engine model is created. New metaInfo still starts at revision 1. `updateModel` still saves the local record first and writes revision as `model.getVersion() + 1`; it turns null remarks into "" through `StringUtils.defaultString`. Deletion still removes the local row first and the engine model only when `modelId` is present. If the module lookup returns nothing, the relation is still saved without a module id. I must keep the existing comments accurate, for example the "r1,r2" joining example. I must also make sure no renamed local shadows a field or another local. In the second create method the parameter already carries the name `actCioModelVO`, so only the entity local changes there.

These are method parameters and locals of a service, so renaming them should not affect callers. Still, I want to confirm nothing binds to these parameter names by reflection.

The same cleanup belongs elsewhere. In `ActCioModuleController`, `newActCioModelVOLs` holds module VOs, and the assign view uses `*ModuleVOLs` names for lists of model VOs. Those swap to match their element types. The `"selectedLs"` and `"forSelectLs"` attribute keys stay as they are, because the view depends on them. `ActCioRelService` has `serverName` for a service name and `crr` for the split column. `ActCioModuleRulesService` and `RulesUtil` parse `{…}` placeholders with `arr`, `brrLs` and `brr`. I'll name those pieces, closed pieces and parts.

Tests should pin behaviour rather than names. They should check that `createModel` rejects an empty module id and writes revision 1 with the VO's name and key. They should check that `updateModel` writes version plus one and "" for null remarks. They should check that `findTableByPage` drops rows whose engine model is gone. Role and station ids should join as "r1,r2" and "s1,s2,s3". A start event should produce one deployment row of type "start" whose value is the resource id. The template parser should still turn "a{x}b{y}" into x and y and skip "{}".